The warp menu's feedback messages always take their prefix from the Spanish language file, whatever language the server has chosen in config.yml. Warp feedback should use the prefix of the configured language, as other modules should. When no language is ready, the built-in gradient prefix should still apply.

Right now `WarpMenuService.getPrefix()` calls `configManager.get("lang/es_ES.yml").getString("prefix")`. If that key is missing it falls back to the hard-coded gradient "AxoUtils »" string. `sendFeedback` wraps every message with this prefix. So a server set to another language still gets the Spanish file's prefix. The real source of the active language is `LanguageManager`, so I read `LanguageManager.instance?.prefix` and keep the same gradient fallback. The null-safe access matters because the instance may not be set up yet when a warp message is sent early.

I am not adding a per-service lookup of the configured language file, because that would copy the selection logic into each module. The same swap goes into ChatService, SellService and HomeService so they all share one prefix source. A test should check two things: with a non-Spanish language active, warp feedback carries that language's prefix, and with no `LanguageManager` instance it falls back to the gradient.